On the school timetable screen, when the term request answers quickly, before the screen has laid out its pages, the first tab's building list stays empty. The semester button shows the term, but no classroom counts are loaded for it until the user changes something. The first tab should always fill with the buildings for the loaded term, whatever the timing. Otherwise users open the timetable and see nothing.

When the term comes back, the activity probably tells the current page's fragment to refresh for that term's calendar id. If the pager has not yet made that fragment's view, the call either does nothing or is lost, and the building list never loads. This is a timing problem, so it only shows up when the term answer lands between resume and the first layout. The account-check screen has the same shape, and there I am making a page that has no view yet register a ready callback that runs the refresh once the view exists. I want the timetable screen's refresh of its building page to work the same way. Where exactly the timetable activity hands the term to FragmentBuildingClassroom still needs a look.

The test has to reproduce that window on purpose. Robolectric's setup() would make the activity visible at once. Instead I build it by hand through create, start, postCreate and resume, wait until btv_semester reads "第一学期", and only then call visible(). After that I find the FragmentBuildingClassroom page and wait for brv_school_timetable to hold exactly one row containing "一号教学楼". I also check that the getClassRoomCountList request carried calendarId=3, so the list was loaded for the delivered term and not a default. I need ActivityController imported for this.